The already-affairs flow screen extends its own module-local base activity. Other affair modules are moving to one shared application base activity. This screen should inherit that common base so all affair screens share the same activity behaviour and one base class can be maintained instead of several per-module copies.

AlreadyAffairFlowFun currently extends AlreadyAffairAppBaseActivity, a per-module base class in the alreadyaffairs business package. The sibling screens in the same controller package and in the affairs and mh modules are being switched to com.belsario.AppBaseActivity. If this class stays on the old base, it remains the odd one out and keeps the duplicate base alive. The simplest move is to change only the import and the extends clause. Its own logic stays as it is: affairId, loaded, flowNodes, TaskCallback, and the ErrorReporter and FlowInfoConn usage.

Whatever this class or its subclasses use from the old base still needs a check against the shared AppBaseActivity. Any lifecycle hooks or helper methods must exist there with matching signatures, or the subclasses won't compile. Unlike the list and detail controllers, this file imports no old model classes, so no model swap is needed here. After the switch, a test should confirm that the flow screen still loads its nodes and delivers them through the TaskCallback path to the subclass views.